The today-market screen can show stale or broken data. After a successful refresh, a later failed or offline load still renders the snapshot and timestamp from when the screen first read its cache, not the response it just saved. A null parse result crashes the screen, and a pending delayed check can still fire after the fragment is destroyed. Fallbacks should show the latest saved data and time, and teardown should be clean.

In onSuccess the fragment writes the raw response to shareUtils via setSHIBEI_TODAY_MARKET_INDEX. It does not update the in-memory SHIBEI_TODAY_MARKET string that the fallback paths probably read, so those paths keep using whatever was loaded at startup. refreshUI has the same gap for the time. With isFreshData set, it saves the new time through setSHIBEI_TODAY_MARKET_TIME, but the cached branch shows the SHIBEI_TODAY_MARKET_TIME field, which never changes. refreshUI also calls todaydata.getOverall() without a null check. And mHandler's message 1 is probably queued with a delay, as in the sibling fragments, and nothing removes it, so it can reach a fragment that is already gone.

I'll assign both fields wherever the shared-preference copy is written, rather than re-reading shareUtils on each fallback. That keeps the memory copy and the saved copy in step, with no extra reads. refreshUI returns early on null. onDestroy removes message 1 before super.onDestroy(). The sibling fragments get the same treatment so the behaviour is uniform. A test should check that after a success and then a failure, the screen shows the new data and new time. It should also check that refreshUI(null) is a no-op, and that no message 1 is handled after destroy.